Two tests in HomeTabTest open the main screen the same way and then wait for the home tab bar to fill. Each one starts the hosts, turns Wi-Fi on, suppresses the update prompt, builds MainActivity, and polls for up to ten seconds until the tab bar holds the backend's four tabs. This setup is copied word for word into both tests, so any change to how the screen comes up has to be made twice. The tests should share one setup, and each test body should only hold what that test checks.

Both homeTabsComeFromTheBackendWithBridgedPagesHintsTabManagerFilterAndSearch and theFilterOfATabPickedStraightFromTheTabBarIsThatTabs open with the same block. They call TestEnv.startHosts, TestEnv.wifiOn and StartApp.noUpdatePrompt, build MainActivity through Robolectric with setup(), and take ReFragmentHome from getFragment(0). They then find the TabLayout tb_re_home_fragment and assert that StartApp.until sees getTabCount() == 4 within 10000 ms. Only after that does each test start checking anything of its own. The duplication is the whole problem: two copies of a readiness condition can drift apart.

I plan to pull this into a private static helper that returns the MainActivity only after the tab-count wait has passed. I'm keeping the wait inside the helper rather than leaving it in each test, because no caller wants a main screen whose tabs haven't arrived yet. The assertTrue moves into the helper with the wait, so a timeout still fails the test at the same point. The helper needs the TabLayout for its polling, and it can get it through main.getFragment(0).getView() without casting to ReFragmentHome. Each test still does the cast and looks up the TabLayout again for its own assertions. Repeating one findViewById is cheaper than returning a pair of values. The helper declares throws Exception, and both tests already throw Exception, so no signatures change.

One thing to watch is the anonymous Callable. It captures the TabLayout, so that variable must stay final inside the helper. In the second test, tabs is no longer captured, so it no longer has to be final. The first test keeps its final declarations, which do no harm. The later test steps are untouched, including selecting tab 3 and collecting the tab names.

No behaviour changes, so no new tests are needed. Both tests should pass exactly as before, which shows the helper does the same setup and the same four-tab wait.